The profile service class does not build and is hard to read. Its reactive chains call single-letter helpers that match no real operator. It uses collaborator members that do not exist under those names: the DAO accessors, the freshener's refresh parameters, the event bus publish call and the profile stub event. The action classes that run after each profile call now live in their own files, and they cannot reach the service's DAOs, preferences, analytics sinks or its profile-update helper. I want the service to compile against the current APIs, with the same behaviour for every profile operation.

Right now most write paths in the service, such as `activateTwoFactor`, `setCountry`, `setAddress`, `setCurrency`, `setPersonalInfo` and `deleteAvatar`, end in a call to `.c(...)` on the data source's result. `uploadAvatar` does the same on a `Single`. `observeCompleteProfile` wraps its freshener call in `s.a(...)` using an import of `io.reactivex.s`. None of these are readable, and they do not line up with what the action objects are. The objects passed in, like `MarkProfileDirtyAction` or `AvatarInfoConsumer`, are side effects meant to run after success. So `.c` on a `Completable` has to become `doOnComplete`, and on the `Single` it has to become `doOnSuccess`. For the avatar I'll spell out `AvatarInfoConsumer<AvatarInfo>` so the consumer's type argument is explicit. The `s.a` wrapper is a filter over the freshener output. I'll replace it with the `filterPresent()` extension from `io.reactivex`. It probably drops empty values before they reach subscribers, but I still need to confirm how it handles absent profiles.

The second cause is drift in collaborator APIs. The freshener's `refreshData` now takes `forceRefresh` and `dataStream` instead of `updateCache` and `data`. `refreshProfile` used a separate `refresh(updateCache = true)`; I'll route it through `refreshData(forceRefresh = true)` with no stream, which probably relies on a default for that parameter. I need to check that default exists. The DAOs expose `getAll()` and `getProfile()` rather than properties. The bus method is `publish`, and the stub event is `ProfileStore.ProfileStoreStub`, so I'll rename it in the KDoc as well. `setRefreshTimeout` probably wants a `Long`, so the delay becomes `10 * 1000L`. The value stays 10000 and still goes through unchanged.

Third, visibility. `SaveCompleteProfileAction` and `AddressUpdateAction` are separate classes holding a reference to the service. They read `profile.analytics`, `profile.analyticsModelHelper`, `profile.profileDao` and `profile.countryPreferences`, and `AddressUpdateAction` calls `profile.updateProfileFor { ... }` with an `it` receiver. So those five constructor properties go from private to internal. `profileDataSource`, `bus` and `io` stay private because the actions don't need them. The helper becomes `internal fun updateProfileFor(function: (ProfileDao) -> Unit)`. It takes a plain function parameter rather than an extension receiver, because the callers use `it`. I could move the action logic back into lambdas inside the service and keep everything private. But the actions are already written as standalone classes against these names, and the other call sites are built around them.

Edge cases. `doOnComplete` and `doOnSuccess` fire only on success, so a failed API call leaves the local profile untouched. That is the intended ordering. An exception thrown inside an action reaches the subscriber as an error. `updateProfileFor` keeps its behaviour: a `DaoException` is logged and skips the refresh timeout, and the stub event is still published either way. `observeReferenceCurrencies` still subscribes the DAO read on `io` before handing it to the freshener, and `loadProfile` does the same.

Other places need a look for the same drift. The repository's `completeProfile` property, `addPhoneNumber` and the `orEmpty()` defaults are one. `PersonalInfoChangeHandler` now uses `setPersonalInfo` with `doOnSubscribe` and `andThen`. Anything else that still posts `ProfileStub` or calls `updateProfile` by its old name needs updating too.

Tests should pin down a few things. `setAddress` completing runs the address action exactly once, and a failing data source does not. A successful `uploadAvatar` passes the `AvatarInfo` to the consumer and re-emits it. `observeCompleteProfile` passes `forceRefresh = false` and filters out empty values. `refreshProfile` passes `forceRefresh = true`. A `DaoException` inside `updateProfileFor` still publishes `ProfileStoreStub` and does not set the timeout. A successful update sets the timeout to 10000.